The bottom-sheet subcomponents build their child fragment injectors from several differently named in-house injector and injector-map types. Across files they come from different packages, and each one casts the injector map to a specific map class that fails if the map is anything else. The goal is for every bottom sheet, starting with AddressOnboardingBottomSheet, to use Dagger's standard DispatchingAndroidInjector with a plain Map, so child fragment injection works the same everywhere.

Right now AddressOnboardingBottomSheetSubcomponentImpl sets mChildFragmentInjector to a DispatchingInjector from app.injection.core. It casts whatever childInjectorMapProvider.injectorMap() returns to the FragmentInjectorMap from app.injection.map. The sibling subcomponents import their own versions of these types from app.di3, androidinjection, app.collections, collect, collection and app.mapping. Some of them already use dagger.android.DispatchingAndroidInjector but still cast to one of the custom map classes. That cast is what throws when the provider hands back a general map. I don't want to pick one in-house pair and make it canonical. Moving everyone to Dagger's DispatchingAndroidInjector with a java.util.Map cast removes the split.

In this file the change swaps the two imports and rewrites the one construction line. The viewModelFactory and MembersInjector calls stay as they are. The other bottom-sheet subcomponents get the same edit, and so do further files. After that I should check whether any code still refers to the old DispatchingInjector or FragmentInjectorMap classes, and whether mChildFragmentInjector's declared type on these fragments accepts a DispatchingAndroidInjector. That part still needs a look. A test should inject the sheet, then inject a child fragment through mChildFragmentInjector using a map registered on the activity component, and confirm it resolves without a ClassCastException.